The language list adapter fills each row's description through TextFormatter.format, a formatting helper that other list adapters are also moving away from. The adapters should all produce row text the same way through one shared string utility, so a null or missing value displays consistently across lists.

Today ListaLingueAdapter sets tvDescrizione.text on every bind to TextFormatter.format(context, vo.linguaTesto). The comment explains why: a recycled row would otherwise keep the previous language. The certificate, article and practice adapters are moving to StringUtils.valueOrDefault from app.network. So I'll switch this adapter the same way, passing the view's context, vo.linguaTesto and null as the default. I'll keep that per-bind assignment.

I'm not choosing StringUtils.nullToEmpty, which the 730 adapter uses. That adapter called the formatter with a null context. Here a context is available, so valueOrDefault with a context matches the sibling adapters. The open question is whether valueOrDefault with a null default renders a null or blank linguaTesto exactly as TextFormatter.format did. That needs a check. A test should bind a row with a normal value and with a null value, rebind a recycled row, and confirm the text is replaced. The TextFormatter import goes, and StringUtils is imported.